The work-order list (to-do, manager and dispatch modes) sends filters the ticket server no longer understands. The list's requests still use the old parameter set: type, search, statusId, sourceId, provinceId and handlerId. Picking a ticket type in the filter bar has no effect, because the chosen type is stored but never sent. The search box and the status and region choices do not map onto what the server expects either. Every filter and the search should narrow the paged list as the user expects, in both the ordinary and the "distribute" mode.

The page loader reads the host's filter selection and stores it on the fragment: status from group 2, type from group 1 and, only when the user has region permission, region from group 3. It then calls the view model with the old argument names. These are type for the mode, search for the keyword, and statusId, sourceId, provinceId and handlerId for the filters. The typeId it just stored is never sent, and sourceId and handlerId carry nothing the filter bar sets. That is why choosing a ticket type does nothing.

I'm moving both branches to the server's vocabulary. The mode goes as statusGroup, the keyword as createdByName, the status as status, the type as ticketTypeId and the region as regionId. sourceId and handlerId go away. The "distribute" branch stays a separate call, to loadOrderRecordsAwait1 rather than loadDistributeRecordsAwait. That name is unclear, and I need to check in the view model that it really reaches the distribute endpoint, as the comment says. I also have to confirm that both view-model functions take these new parameter names. The region rule stays as it is: without permission, regionId keeps whatever value it already had. The permission check now calls IBaseHelper directly instead of going through instance, so IBaseHelper's declaration probably needs a look. The loader class changes from private to internal, because the list fragment in its own file constructs it with LoadOrdersSuspendLambda(this).

A test should open the screen in each mode and check what the server receives. Picking a type should send its id as ticketTypeId. A status choice should go as status, and the search text as createdByName. The region should be sent only when the user has permission. The distribute mode should still hit its own endpoint.